The dialog click handling on the loading screen reads the view model's UI state through unclear single-letter members (the A_2 class, its field e and its constant k). A reader cannot tell that it is checking a LiveData value against the "not yet set" marker. The code should read clearly in standard LiveData terms, with the same behavior, so the fallback-to-error logic can be understood and maintained.

In cases 0 and 2 the listener reads `activity.viewModel.uiState.e` and compares it to `A_2.k`. The comment already says this marks a value that has not been set yet. If the value is that marker or null, the listener falls back to `ResultState.error` built from `R.string.error_generic`. So this is LiveData: `e` is its stored data and `k` is its NOT_SET sentinel. I'll import `androidx.lifecycle.LiveData`, read `mData`, and compare against `LiveData.NOT_SET`, updating the comment to match.

I'm keeping the direct field read plus sentinel comparison rather than calling `getValue()`. That mirrors the current logic exactly, and `mData` and `NOT_SET` line up with `e` and `k` one to one. I need to check that both are reachable from this package. The fallback behavior stays the same: unset and null still both become the generic error.

Alongside this, call sites in other files move from `g`/`i` to `postValue`/`setValue`, and `didYouKnow` becomes a `MutableLiveData`. `uiState` itself is still declared as `A_2`, so I should confirm its type resolves to LiveData. A test should pin down that an unset `uiState` still yields the generic error in both branches, and that a set value passes through unchanged.